The profile-detail screen test checks that a sign-in's coins show on my profile, but it does not check the experience display. After one sign-in the profile should show the earned experience against the level's cap, so a regression in that display would be caught.

OldProfileTest's sign-in case currently asserts that the coins view reads "5" and that minedetailinfo_usersignin reads "1". It says nothing about experience, though the same sign-in presumably grants 5 experience toward a level that ends at 100. I want to pin that down on the detail screen too. This is a test-only change, so the screen's code has to already behave this way, and that still needs a look before I rely on it.

I'll reach the minedetailinfo_userexperince_progress bar through the same view d. I'll assert it is not indeterminate, because an indeterminate spinner would hide the real value, and that its max is 100 and its progress is 5. That gives the 5 percent the comment describes. I'll also check that minedetailinfo_userexperince_max shows the exact text "本级经验上限100". The class doc comment should then mention experience alongside coins. No other files need to change.